The department details screen can crash when the user types in the employee search box, or switches the status tab, before the employee list has finished loading. At that point the adapter or the model lists do not exist yet. These early interactions should do nothing harmful instead of crashing, and the search box's clear icon should keep working as it does now.

Right now onTextChanged always takes mAdapter.getEditor() and calls replaceAll(filter(currentModels, ...)). filterEmps also calls switchPage(mModels, whichState) and then mAdapter.getEditor() without any checks. These fields are probably filled in only once the employee data arrives. Until then a keystroke, or a tab change that calls filterEmps, dereferences null and the fragment crashes.

I'll guard each entry point locally. In onTextChanged I'll skip only the edit block when mAdapter or currentModels is null. I won't return early there, because the mDeleteIv visibility logic after it still has to run. In filterEmps I'll return right away when mModels or mAdapter is null, before currentModels is assigned. A search typed before the data loads will then not be applied, and the search probably needs a look to see whether it should be re-run once the list fills. Tests should cover typing and tab switching before the data loads without a crash, the clear icon toggling on empty and non-empty text, and normal filtering after the load.